Once a chat is connected to a live agent, the conversation has to work in both directions. Agent replies should arrive and be stored as incoming agent messages. Text typed into the message box should reach the agent when the user taps send, and it should arrive exactly once. Today the binding for the chat screen records only its variables and leaves the input box and send button unwired, so the user cannot hold a real conversation.

The chat screen's binding class currently stores `fragment` and `viewModel` and sets dirty bits: 0x1 for fragment, 0x2 for viewModel, 0x4 for a full rebind. Its `executeBindings` only clears the flags, and its comment says the fragment drives the views itself. Nothing ties `etNewMessageText` to the view model's `messageText` or ties `ibSendMessage` to `onSendMessageClick()`. I suspect the typed text never reaches whatever sends it, or the send path is never triggered. Either way, the outgoing half of a live chat is broken.

Since the screen already goes through data binding, I want the binding to carry this. The input box gets a two-way binding to the `messageText` LiveData, and the send button gets a click callback that calls into the fragment. Hand-wiring listeners in the fragment would split the logic across two places. The binding needs a new dirty bit for `messageText` at 0x1, which shifts fragment to 0x2, viewModel to 0x4 and full rebind to 0x8. It also has to register the LiveData observer and handle field changes. The layout and the fragment's send handler probably need matching edits, and I still need to check those. The fragment may already attach its own click listener, so I must make sure a tap does not send twice.

The test should run the whole loop against the fake chat server with one agent online. It picks the "Pay" subject and checks that a session opens with "Pay" as the first transcript entry. It then has the agent speak and waits for that text to appear in the message DAO as `AGENT_INCOMING`. Finally it types "When is payday?", taps send, and asserts the server transcript holds that text exactly once, which catches a double send.